Today one map camera-idle callback handles three unrelated screens and picks its behaviour from an integer type code that has to match the kind of target it holds. Each screen, including the order details map row, should get its own dedicated listener. That way a wrong pairing can no longer compile.

Right now the order details map item moves the camera to the order's location and zoom. It then registers a CameraAnimationAction built from the item and the map. That class is a shared OnCameraIdleListener: its constructor overload stores actionType 1, and onCameraIdle switches on that value. It casts target to OrderDetailsMapItem and writes the camera's zoom and target back into orderDetailsModel. The only link between the constructor and the cast is an untyped Object field plus a magic int, so one class couples three screens.

I'm splitting the item branch into its own listener in app.orderdetails. The order map fragment branch gets the same treatment elsewhere, and the tickets branch stays behind in CameraAnimationAction. Here I drop the import and swap the registration so the item uses MapItemCameraIdleListener. The behaviour has to stay the same: zoom is set before the target, so observers of mapLocation read the matching zoom, and the target replaces the old state as a fresh SuccessResult. A test should check both values after onCameraIdle and that zoom is updated first.